The update helper does more than its documented plain form, which opens the stored download link in a viewer and treats forced and optional updates the same way. It should be cut back to exactly that behaviour, so it is small and easy to reason about.

Today `setDownloadUrl` turns a null argument into an empty string, and `update` builds an ACTION_VIEW intent for `downloadUrl`. If the passed `Context` is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK` before starting it. The `force` parameter is ignored in both forms, and that stays so. I'm dropping the null normalisation and the context-type branch. The setter will store whatever it gets, `update` will start the view intent directly, and the `Activity` import goes away.

The edge cases move to the callers, so they need a look. `Uri.parse` probably fails on a null URL, so every path that reaches `update` should set a non-null URL first. Starting an activity from a non-Activity context without the new-task flag is likely to be rejected by Android, so each caller should probably pass an Activity. A test should pin down that, with an Activity context and a set URL, `update` launches one ACTION_VIEW intent whose data equals that URL, for both values of `force`.